The image pager adapter in the multiple-image-select module still refers to image-loading classes by unclear short names (`c_2`, `e`), reaches its layout, id and drawable resources through an `AppResources` wrapper, and imports the listener and model types from `listener` and `model` packages. The sibling adapters are moving to the Glide library's own classes, the module's `R` class, and the `listeners` and `models` packages. This adapter should match them so the module reads and builds consistently.

Right now `instantiateItem` inflates `item_imageview` through `AppResources.LayoutRes` and looks up the image view through `AppResources.IdRes.imageView`. It loads the page with `c_2.a(activity).a(path).a(0.1f).a(new e().a(placeholder)).a(imageView)`, where the placeholder comes from `AppResources.DrawableRes.image_placeholder`. `VideoMenuListener` and `ImageItem` are imported from `listener` and `model`. The gallery, album and library adapters are being switched to `com.bumptech.glide.Glide` and `RequestOptions`, to `R.layout`, `R.id` and `R.drawable`, and to the `models` package. If the pager alone keeps the old references, the module is left half-moved.

I will replace the types and resource references and keep the call chain's shape and arguments exactly as they are. That means the same `0.1f` step and the same placeholder, so loading behaviour should not change. The inflation with `attachToRoot` false, the `PanZoomTouchListener` setup and the click listeners also stay as they are. Changing call structure is out of scope.

I still need to check three things: that `listeners.VideoMenuListener` and `models.ImageItem` exist under those packages, that `R.layout.item_imageview`, `R.id.imageView` and `R.drawable.image_placeholder` resolve in this module, and that the chained `a(...)` calls resolve against the Glide types. Other users of `AppResources` and the old packages probably need the same edit. A test should check that a page inflates, shows the placeholder and then the image at its path, and that taps still reach `onItemClick(position)`.